The list-content callbacks in the app's screen code implement and pass around project-local interfaces that seem to be the same as Kotlin's standard function types, just with other names, such as an "action callback", an "item click handler" and a "content lambda". They also call Kotlin runtime helpers and the Unit singleton through short, unclear member names. This makes the code hard to read, and it does not line up with ordinary Kotlin lambdas, so each call site needs a special wrapper type. The callbacks should use the standard Kotlin function types and runtime API names, and behaviour should stay exactly the same.

`ListContentLambda` implements `ItemClickHandler` and is a single class that switches on `kind`. Kind 0 builds a three-chip `LazyRow`. It stores `onSale`, `onAbono` and `onGasto` as `ActionCallback` values in `primary`, `secondary` and `quaternary`, and the sale amount in `tertiary`. Kind 1 builds a day-grouped `LazyColumn`, with the click handler kept in `tertiary` and typed as `ItemClickHandler`. Another branch shows a Toast asking for the nearby-devices permission. Every builder checks its receiver with `Intrinsics.f` and returns `Unit.a`. From how they are used, `ActionCallback` looks like a no-argument callback, `ItemClickHandler` like a one-argument function, and `ContentLambda` (on `ItemContent`) like a three-argument composable body. That is, they look like `Function0`, `Function1` and `Function3`, only with names that hide this.

The problem is that these aliases add a second vocabulary on top of the Kotlin standard library. Anyone reading the code has to work out that an `ItemClickHandler` is just a lambda taking one argument. A plain Kotlin lambda cannot be passed where one of these interfaces is expected without an adapter. The names `Intrinsics.f`, `Intrinsics.a` and `Unit.a` are even worse, because nothing in them says what they do. My plan is to implement `Function1` directly. Constructor parameters and casts become `Function0` or `Function1`. The runtime calls become `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`.

One other option is to keep the local interfaces and make them extend the standard function types, so call sites could stay as they are. I am not doing that. It keeps the duplicate abstraction alive, and the casts inside `buildActionRow` and `buildDayList` would still name the aliases. The shared-class design with `kind` and the odd field order (abono in `secondary`, sale amount in `tertiary`, `startDraw` in `tertiary`, `expected` in `quaternary`) stay exactly as they are. The class comments describe that layout, and moving fields at the same time would risk a silent mismatch between the constructors and `invoke`.

Behaviour must not change. The casts stay in the same places, so a wrongly typed value still fails at the same point, now as a cast to `Function0` or `Function1`. Nothing new can break unless some caller passes an object that implemented the old interface without being a real Kotlin function. I need to search for every constructor call of `ListContentLambda` to check this. The null check on the receiver still throws when the receiver is null. It only goes through the standard method name now.

This cannot be done in one file. Every class that takes these values in its constructor has to change its parameter type too. `ItemContent` is one of them, and it is being moved to `Function0` and `Function3`. `ScreenContentLambda` and `LazyListBuilder` move to `Function1`. `SetupStepContent`, `EntityListItemLambda` and `SalesListContent` still need a look to confirm their signatures match the new casts. After that, the old interfaces should have no users left. I also need to check that nothing else in the project still refers to them before I drop the imports.

A test should build kind 0 with three distinct `Function0` fakes and a `MutableState`. It should check that each chip calls the right callback, and catch the case where abono and gasto get swapped. For kind 1, the test should check that the summary item comes first, then day headers in the `LinkedHashMap` insertion order, and that a day with no rows still shows its header. A row click should reach the `Function1` passed as `startDraw`. The builders should return `Unit.INSTANCE`, and a null receiver should throw.